The image selection grid screen no longer builds against the current APIs it uses. The selector view, the bucket adapter and the grid's spacing decoration all call methods that don't match what the code expects. The grid and the preview screen should both register with and release the shared selector view correctly, and grid spacing and bucket switching should keep working.

Right now the spacing decoration gets the item position through `parent.f(view)`, a call whose meaning is unclear. The standard RecyclerView way to ask for a child's adapter position is `getChildAdapterPosition`. The decoration already treats a negative result as "not bound" and gives no offsets, and that guard stays as it is. On create and destroy, the activity calls a generic `attachView`/`detachView` on the manager's view. Switching buckets calls `setCurrentBucket` on the adapter. These calls probably no longer line up with the updated view interface and adapter.

The view now probably separates the grid activity from the preview activity. So I use `attachActivity`/`detachActivity` here, and the preview screen uses its own `attachPreviewActivity`/`detachPreviewActivity` pair. I'm choosing distinct names over one overloaded `attachView`, so each screen's registration is explicit. The existing null checks stay in place: finishing when no view exists, and skipping detach if the view is already gone. So does the null guard on `bucketAdapter` before initViews runs. The preview screen's `ResizeOptions` construction is updated in the same pass. Tests should check three things: offsets are applied only for non-negative positions, attach and detach reach the right method for each screen, and the activity finishes when the view is null.